In `ViewAnimators.rotateArrow`, the local rotation values are named `f` and `f2`, so it is hard to tell which is the start angle and which is the end angle of the arrow animation. Give them meaningful names so the expand/collapse rotation reads clearly. Behavior must stay exactly the same.

`rotateArrow` sets up two floats and passes them to `ObjectAnimator.ofFloat` on the view's "rotation" property. `f2` goes first and is the start angle. `f` goes second and is the end angle. When expanding, the arrow goes from 0 to 180. When collapsing, `f2` becomes 180 and `f` keeps its default of 0, so the arrow goes back to 0. The names hide this, and the argument order makes it easy to swap the two values by accident. I'll rename them `fromRotation` and `toRotation`.

I'll leave the structure alone, including the default of 0 for `toRotation` that the collapse branch depends on. Inlining a ternary would be neater, but a pure rename keeps the risk to nothing. The 250 duration and `LinearInterpolator` stay as they are. The `concatVertically` parameters in the screenshot helper get the same kind of renaming. A test should check that the start and end angles are unchanged: 0 to 180 when expanding and 180 to 0 when collapsing.